The status bar view calls a helper from an internal Google Play Services ads class to null-check the display cutout. That couples launcher UI code to a private, unstable dependency. The cutout handling should rely only on the standard platform library and keep working the same way.

In StatusBarView, the cutout branch gets the DisplayCutout from the decor view's root window insets. Inside the `displayCutout != null` check it then calls `e.o(displayCutout)` from `com.google.android.gms.internal.ads`. That class is internal to the ads SDK and has an unclear name, so it can change or disappear with any SDK update. As far as I can tell, the call is only a null assertion. The surrounding null check already guarantees a non-null value, so the call does nothing useful.

I'll replace it with `Objects.requireNonNull(displayCutout)` and drop the gms import. The assertion stays, but the dependency goes. I could delete the call outright, since it is redundant, but keeping the standard check is the smallest change in behaviour. I still need to confirm that `java.util.Objects` is imported in this file. The logic that follows, `getBoundingRectTop` and the left-edge offset, stays the same, so any test should just confirm that the signal icon offset is unchanged when a cutout is present.